The image preloader has two problems. First, the set of URLs with a download in progress is changed on the background worker and read on the calling thread with no coordination, so `preload` and `getCachedPath` can see a list that is half-updated or throw while scanning it. Second, when a server answers with a redirect, the download never reaches the new location. It re-requests the same URL a few times and then tries to read the redirect response as if it were the image. Redirected images should download from where they actually live. A redirect chain that never settles should give no image at all, not a corrupt file.

Right now `pendingUrls` is a plain `ArrayList`. The worker adds to it and the caller's thread reads it. Both `preload` and `getCachedPath` loop over it by index, calling `size()` and `get(i)` with no lock. If an add or remove happens in the middle of that loop, the size check and the `get` can disagree. That can throw or miss an entry. I am wrapping the list in `Collections.synchronizedList`, which makes each single call atomic. That alone does not make the whole scan atomic, though. So both loops also need a `synchronized (pendingUrls)` block around them, because that wrapper locks on itself. The places that add and remove in the task probably go through the wrapper's own methods, so they take the same lock. I still need to check that nothing keeps a reference to the raw list. I am keeping the existing index loops inside the lock rather than switching to `contains`. Either would be correct once locked, and this keeps the change small.

The redirect loop reopens on a 3xx status up to five times, but each time it reopens `new URL(url)`. So it gets the same redirect again. The Location header is never read. After the loop, it calls `getInputStream` on whatever redirect response is left. The fix is to resolve Location against `con.getURL()`, so that relative targets work. Then disconnect the old connection, open the new target, and set the same timeouts each time.

Edge cases: if Location is missing, `new URL(base, null)` throws. The existing catch block around this code handles that, so I leave it. If the status is still 3xx after five hops, I disconnect and return null rather than read a redirect body as the image. I need to check that callers of this download method already handle null. Going from http to https, and the reverse, is exactly what this loop is for. The automatic redirect-following in `HttpURLConnection` will not cross protocols.

A test should check three things. A relative Location is resolved and fetched. A chain longer than five hops gives null. A single redirect stores the target's bytes. For the list, many concurrent `preload` and `getCachedPath` calls while tasks add and remove entries should never throw.